CheckThingAdapter repeats nearly all of SelectThingAdapter: the same one-string-per-row list in tv_check, the same way of adding a row, and the same view holder. Other adapters and several test classes have the same kind of copy-paste. Any fix to row display now has to be made twice and can drift. Each copy should be reduced to what is actually different about it. CheckThingAdapter's only extra is removing a row. Screens using it should look and behave exactly as they do today, with the caller's list still growing and shrinking with the adapter.

Today CheckThingAdapter is a BaseAdapter of its own. It keeps the context and the caller's list, and setList appends to that same list object, not a copy, before notifying. removeList drops a position and notifies. getView inflates adapter_item_select, finds tv_check, makes it VISIBLE, and sets the string at that position, using a private CheckViewHolder. SelectThingAdapter probably does the same thing. The only real difference is removal, which is why this copy exists.

I'll make CheckThingAdapter extend SelectThingAdapter and pass the context and list to super. It keeps only its own reference to mList and removeList. I prefer this to deleting the class and pointing callers at SelectThingAdapter: removeList has callers, and keeping the type name means they don't change. Some things in SelectThingAdapter still need a look before I rely on it. It has to keep the very list instance it was given, not a copy, or removeList would mutate a list that getCount and getView no longer read. Its setList has to append to the caller's list the same way. Its getView has to show tv_check as VISIBLE and set the text the same way.

The same treatment fits AllCaiAdapter over CategoryAdapter and MyPagerAdapter over InternalViewPagerAdapter, where the pager needs its argument order checked. The tests' private row helpers can move into TestSupport too. Some of those helpers also measure and lay out the list, so the shared one must still work for grids. A test should pin down three things. setList grows the caller's list. removeList shrinks it and updates the shown rows. Each row shows its string in a visible tv_check.